The daily cache reset never happens on a fresh install, because no reference time is ever recorded until a reset is already due. Also, the first-session tracking event never fires. Both should work from the first launch so cache freshness and session analytics are correct.

The cache check in NavigationActivity only flags a reset when lastTimestamp is above zero and at least 24 * 60 * 60 has passed since it. The timestamp is saved only when needToResetCache is true. On a first launch lastTimestamp is not above zero, so no reset is flagged, nothing is saved, and the same thing happens on every later launch. The cleanest fix is to also save when lastTimestamp <= 0. That seeds the window on the first launch and still keeps it counted from the last reset rather than the last launch. I also need to update the comment to match. A test should check that a first launch stores the timestamp without asking for a reset, and that a launch 24h later does ask for one.

The session tracking maps 0 to the first event. The guard is session <= 10, and the other keys are 3, 6 and 10. The counter probably starts at 1, so the 0 key is never hit. I'll map 1 instead. I still need to look at where the session count is incremented to confirm the first value really is 1, and a test should check that session 1 sends the first token.